In ProductGroup and the related model classes, setter parameters have generic names like `str` and `list` instead of the field they set. This makes signatures unclear in IDE hints and generated docs, and it clashes with setters such as `setDoubleWide(boolean doubleWide)` that already name their parameters properly. Setter parameters should be named after their fields, with no change in behaviour.

In ProductGroup, each setter from `setDisplayType` through `setTitleImageUrl` except `setDoubleWide` takes a parameter called `str` or `list` and assigns it to the matching field with `this.`. The nearby `setDoubleWide` already names its parameter after its field. Product, ProductOption, ProductOptionValue, Preorder and VideoInfo have the same mix, so I'll fix the same pattern in all of them together to keep the models consistent. In each setter I rename the parameter to the field name and keep the `this.field = field` assignment. Since `this.` is already there, the shadowing has no effect.

This is a rename only. Types stay the same, including the raw `List` in Preorder, Product and VideoInfo, because changing them would alter signatures and is a separate decision. Java call sites do not depend on parameter names, so no callers need to change. I'll check whether anything reads parameter names through reflection, though that is unlikely for these setters. No new test is needed. The existing serialization and round-trip tests, if any, should still pass unchanged.